Several response callbacks reach their screen through `getView()` on the presenter. The presenter base class in this project probably exposes its attached view under the accessor `j()`, not `getView()`. If so, these callbacks do not build against it, and ledger paging, project-form updates, config tabs, order deals, asset records and OTC ads all stop working.

The callbacks should get the attached view through the accessor the presenter actually provides. Every other behaviour should stay exactly as it is today, including the null-view handling and the paging decisions.

In `SwitchResultCallback`, each branch casts `presenter.getView()` to the concrete screen it drives. The ledger branch first checks for a non-null view. It then calls `showLedgerList` with the accumulated entries and `stopRefreshing`, and ends load-more on the adapter when fewer than 20 new rows arrive. The project-create branch sets `setSpotAvailable` on the form and, only if the view exists, calls `updateProjectForm`. Case 5 casts the view to `ZalmeVikSquareFragment` to refresh tabs. The empty-ledger branch clears `presenter.entries` and then ends load-more. The only thing wrong is the accessor name. The presenter's view getter is probably `j()`, so every `getView()` call needs to change to match it.

One alternative is to add a `getView()` alias to the presenter base that forwards to `j()`. That would avoid touching the call sites, but it changes a shared base type and leaves two names for the same thing. I would rather call `j()` directly in each callback. That is a mechanical rename that keeps every cast and null check in place. The same rename is needed in `ZalmeVikConfigCallback`, `OrderDealDetailCallback`, `AssetRecordCallback` and `AdsListCallback`, and probably in other callbacks that use the same pattern. I still need to search the project for any remaining `getView()` callers on these presenters.

For edge cases, the `!= null` guards in this file keep working with the new accessor, so a detached view still lets entries and form values be stored without touching the UI. Some of the other callbacks cast and dereference the view without a null check. A plain rename keeps that behaviour exactly as it is, so I won't claim it is handled. The thresholds and the choice between `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail` stay the same.

A test should pin down these cases:
- A ledger page with fewer than 20 rows calls `loadMoreEnd`.
- A full ledger page does not call `loadMoreEnd`.
- With no view attached, the ledger entries are still accumulated on the presenter.
- The project form's spot amount is set even when the view is absent.
- Case 5 reaches the square fragment only when a view is attached.